The guarantee copy-auth-info test is flaky. After the screen is paused and resumed, it waits only for the backend to receive the new "user_auth_item_state" request, then presses submit. Submit can then act on the old state instead of the reloaded one. The test should wait until the screen has applied the reply before it goes on.

Right now the test counts the "user_auth_item_state" requests the backend has received. It cycles the controller through pause/stop/start/resume and waits until that count goes up. That only proves the request went out. The reply may not have been parsed and stored on the screen yet. The test then waits for btnSubmit to be enabled and clicks it, but the button can already be enabled from the earlier state. So submit can run against the stale userInfoState, and the result depends on timing.

My fix is to capture the screen's userInfoState field through Robolectric's ReflectionHelpers before the lifecycle cycle. The wait then needs both conditions: the request count has risen, and the field now holds a different object than the captured one. That comparison is by identity, so it assumes the reply sets a new object. That is probably true, but I should check it in the screen code. The same pattern probably applies to the sibling tests that have the same race.